When several sessions build their menu models at the same time, they can each find no shared menu map in application scope, and each creates and stores its own. One session's map then replaces another's, and node characteristics registered by earlier sessions are lost. All sessions should end up sharing one map.

Right now CommsMenuModel reads MENU_MODEL_MAP from the ADF application scope. If it is null, it creates a ConcurrentHashMap and puts it back. This check-then-put is not atomic. Two sessions loading their menus concurrently can both see null, both create a map, and the later put wins. The entries the first session then writes go into a map nobody else holds. The ConcurrentHashMap protects access inside the map, but it does nothing for creating the map itself.

I'll wrap only the lookup and the lazy creation in a block synchronized on CommsMenuModel.class, since the map is application-wide. The loop over views stays outside the lock, because writes into the map are already handled by ConcurrentHashMap. I can't use putIfAbsent because application scope is exposed only as a plain Map. A test should start many model initializations in parallel and assert that they all end up with the same map instance.